Home always shows the most-used-app suggestions, and users cannot turn them off. Add a settings switch, in the features category, that hides the most-used apps from home and brings them back when switched on again. Home should reflect the change right after leaving settings.

In EventLoggerTest, the existing flow scrolls the home list to its end and checks that "Notes" has become a most-used suggestion. After that, a long press removes the suggestion again. Nothing yet lets the user hide this whole group. I am adding a preference, labelled by R.string.pref_show_most_used, under the features category. Home's list-building code then needs to read it and skip the most-used group while it is off. The default probably stays on, so existing users see no change. Home also has to rebuild when the user returns from settings, not only on its next cold start.

The test goes right where "Notes" is already known to be present. It loops twice. First it opens SettingsScreen, enters the features category and turns the switch off. Then it turns the switch back on; the second pass skips the category tap and so expects settings to reopen at that category. After each toggle the test finishes settings, settles, scrolls to the last item and asserts whether "Notes" is in the labels. This pins down both hiding and restoring. The existing removal check then still runs against a restored list.